CommonUtils has grown several differently named helpers that all launch an activity, such as startActivityWithExtra, startActivityWithMap, startPage and startPageWithParam. Callers have to remember which variant fits which arguments. Launching a screen should use one consistent name whatever extras are passed, so call sites read uniformly and the helper set is easier to maintain.

In this adapter, the HR info row opens HRInfoPageActivity through CommonUtils.startActivityWithExtra, passing the single key "key_company_account_id" with jobInfo.optString("account_id"). Elsewhere, plain launches already go through CommonUtils.startActivity(activity, SomeActivity.class). The extra-carrying variants have separate names for no real reason. I'm folding them into overloads of startActivity: one for a single key/value pair, one for a HashMap. That way the class alone, a class plus one extra, and a class plus a map all share one name. I prefer overloads to keeping the old names as aliases, because aliases would leave two spellings in use. Related helpers are being renamed at the same time, for example getTagString becoming getViewTag and openUrl becoming openWebPage.

The call here keeps its meaning: same target, same key, same value, still set on every bind, so recycled views stay correct. One thing to check is overload resolution with a null map. AssistantMessageAdapter passes a map that can be null, and a typed HashMap variable still resolves to the map overload, and even a literal null would too, since that is the only three-argument form. Every caller of the old names across the project has to move over in the same step or the build breaks. A test should confirm that the single-pair overload puts exactly that key and value into the intent extras.